The pharmacy cart reload no longer compiles. The cart and city repository lookups now return nullable results, and the mappers expect non-null models. The cart-and-city load needs to build again, and it must still fail through the existing error path when either lookup comes back empty.

In getAndReplacePharmacyMedicamentCartBody, two async blocks run concurrently: one maps medicamentCartRepository.getCart(cityId, cartId) through cartModelMapper, the other maps cityRepository.get(cityId, CityType.PHARMACY.key) through cityModelMapper. Both are awaited before onSuccess. The repositories now hand back nullable values, and the elsewhere updated callers treat them that way with ?. or checkNotNull, so passing the result straight into mapFrom no longer type-checks. A missing cart or city should count as a failure, not a silent skip, because the comment says both awaits must finish before onSuccess runs.

I'm asserting non-null with !! inside each async. That matches the companion laboratory details loader, which does the same in its own async pair. A null then throws inside the deferred. The coroutineScope cancels the sibling, and the exception surfaces at await, so onSuccess never runs. I still need to confirm that the surrounding caller catches that exception and routes it to its failure handling. I'd prefer checkNotNull with a message for clearer diagnostics, but staying consistent with the sibling loader keeps things simple. A test should stub each repository to return null in turn and assert that onSuccess is not called.